The key store panel hands bare integer literals to its file chooser setup for the selection mode and dialog type. A reader cannot tell what 0 means in either place. The call should state plainly that only files are selectable and that the dialog opens a file, without changing behavior.

KeyStorePanel's constructor calls the FileOptionPanel super constructor with two zero arguments. Judging by their neighbours, these are probably the file-selection mode and the dialog type, as JFileChooser defines them. JFileChooser.FILES_ONLY and JFileChooser.OPEN_DIALOG are both 0, so replacing the literals with those constants keeps the chooser's behavior the same. It also tells a reader, without opening the superclass, that the user picks a single PKCS#12 file to open. I should check the FileOptionPanel parameter order to confirm those two positions really are mode and dialog type before naming them this way. Otherwise I would be putting misleading names on the values.

The remaining arguments, null, null and false, stay as they are. I also need to import javax.swing.JFileChooser. This is cleanup in the same spirit as the small readability edits elsewhere, with no change to behavior. No new test is needed beyond the existing panel still compiling and opening a file chooser.